The flash-sale ("seckill") part of the travel screen does not build since it was split out of the travel fragment. It refers to the fragment's countdown timer under a name that does not exist and that the fragment keeps private. The list handed to the seckill adapter is not typed as tour entries. The banner's page transformer comes from an unclear helper. I want this section to build again and behave as before: a new countdown replaces any running one, and the banner keeps its scroll and autoplay timing.

The loader builds a request map with "nid" set to "tour_flash_sale" and has EscortCallbacks.putInt add a value to it. It then computes the remaining milliseconds and cancels the previous timer before starting a new SeckillCountDownTimer, so an older countdown cannot later hide the group. It also sets up the horizontal seckill list and the hot banner, with a 600 ms scroll and a 3000 ms interval. The code reads and writes fragment.countdownTimer, but the fragment declares the field as the private mCountdownTimer. So I will make mCountdownTimer non-private on MainTravelFragment and point all three accesses at it. I will not add an alias property, because the other split helpers are moving to the m-prefixed names too, such as mDataTabOr and mOrTabLayoutListener.

The request map becomes an explicit LinkedHashMap<String, Any>, matching the article-site loader that passes its LinkedHashMap to EscortCallbacks.putLong. The putInt helper probably expects that concrete type, and insertion order is kept either way. TravelSeckillAdapter needs a List<TourEntity>, so I cast flashSale.data?.list!! to it. That cast is unchecked, and the `!!` still throws if the list is null, as it does now. The banner is already cast to BannerViewPager<TourEntity>, and SeckillBannerAdapter's holder becomes BaseViewHolder<TourEntity> to match.

What Y3.a_2() returns is unclear, and it does not resolve, so I use a plain CompositePageTransformer from viewpager2. With no transformers added it applies no page effect. Whether the banner should have a visible transition still needs a look. A test should check that a second load cancels the first timer before starting the new one. It should also check that the adapter receives the response list and that the banner keeps 600 ms and 3000 ms.